In the value dialog, the local formatting variables in the two places that fill the value field are named `otherSymbols`, which hides the fact that they are deliberately US-locale symbols. The comment says a dot separator is needed so `Float.valueOf` can parse the text. The name should state that intent so the locale choice isn't later "fixed" by mistake. Behaviour should not change.

In VztrDialog, two spots format a double into valueField with a DecimalFormat using the "#.######" pattern and DecimalFormatSymbols built from Locale.US. One is the method that sets a value. The other is the view setup, which reads args.getDouble("vztr") and gets 0.0 when the key is absent. In both, the symbols variable is called otherSymbols. That name says nothing about why it exists. The comment explains that US symbols keep a dot separator so the Float.valueOf call in onClick can parse the field, and a reader seeing "other" could easily swap in the default locale and break parsing on comma-decimal devices.

I'm renaming the variable to usSymbols in both places, with identical construction and usage. I considered pulling the formatter into a shared helper or field, since the two blocks duplicate each other. I'm keeping this to a rename, though, to leave formatting behaviour plainly unchanged. No other code refers to these locals. Nothing new needs testing. A check that formatting under a comma-decimal default locale still yields a dot-separated string would cover it.